Thumbnails in the home content list should be scaled to fit their view and then given small rounded corners. Today the rounding applies but the fit-center scaling does not take effect. Images should be both fitted and rounded, consistently across the app's image lists.

In HomeV2ContentListAdapter, the shared RequestOptions chain calls fitCenter() and then transform(RoundedCorners(2)). In Glide, a later transform call replaces the bitmap transformation that fitCenter set instead of adding to it. So only RoundedCorners runs. The corners are cut on the unscaled source bitmap, and the ImageView does its own scaling afterwards. That is probably why the 2-pixel corners look different from one image to the next.

I want both transformations in a single transform call, FitCenter first and RoundedCorners second, so the rounding is cut on the already-fitted bitmap. I'll pass a FitCenter instance explicitly. Reordering the chain would not help, because fitCenter() after transform() would replace the rounding in the same way. The same pattern appears in many adapters, so I'll fix each one. The CircleCrop case needs the same fix, and the banner loader that uses optionalTransform after centerCrop should combine CenterCrop with RoundedCorners. A test should check that the built options apply both transformations in order, and a visual check should confirm even corners on source images of different sizes.